When a draft's asset upload finishes, the whole success and failure handling lives in anonymous callbacks inside the upload call. Nothing can run those steps except a real upload, so tests and other callers cannot check what a finished upload does. That covers clearing the pending asset, dropping a resolved link, routing a video result to the video slot, showing the video error toast, and refreshing the dirty state. I want both outcomes reachable on their own with behaviour unchanged. Upload progress ticks that no draft listens to should still be logged.

Today `uploadAsset` builds two `MNConsumer`s inline. On success it captures `hasPendingVideoAsset` first, because that property reads `pendingAsset` and the next steps clear it. It then clears `pendingAsset`, sets `isUploadingAsset` to false, resets `embeddedLinkData`, and stores the result in `attachedVideoAsset` or `attachedAsset`. After that it calls `onSuccess` and recomputes `_isDirtyFlow`. On error it captures the same flag, shows the video upload toast if the flag is set, clears the pending asset and the uploading flag, and calls `onError`. The logic is fine. The problem is that it is sealed inside closures, so the only way to reach it is through an actual upload with a subscription handler.

I'll move each body into a public method on the draft that takes the caller's callback and the result, and have the consumers just delegate. That keeps `uploadAsset`'s guard, the replace-id choice and the rest of its flow where they are. Only the completion steps get a name that tests can call directly. I'm doing the same to the inline callbacks in the `Gifs` fetch so that code follows the same pattern. I'm not passing the lambdas out through a factory or a test-only hook. A plain method is easier to read, and Java code can call it without wrapping anything.

The ordering needs care when I move the code. The video flag must still be read before `pendingAsset` is cleared, in both paths. If it were read afterwards, a video result would be stored in `attachedAsset` and the toast would never show. The dirty recompute must stay after `onSuccess` and after `isUploadingAsset` is false, because content changes are ignored while uploading. On failure, `embeddedLinkData` must stay untouched and nothing gets attached. On success, the `as VideoAssetData` cast still assumes a video upload returns video data. I'm keeping that assumption as it stands.

Tests will want to put a draft into the "has a pending video" state before calling the success or failure step directly, which means setting `pendingAsset` from Java. I'm giving its setter an explicit JVM name. That is probably to keep the Java-visible name clear of another `setPendingAsset` signature on the class, but I need to check what is actually there. Any Java code that calls the current setter has to be updated to the new name. Kotlin callers are unaffected.

I also want a small static sink on the companion for progress ticks that no draft is subscribed to. It takes a nullable percent and only logs it at debug level, so progress callbacks have a named, callable place to land instead of being dropped silently. Whoever emits those ticks probably needs to be pointed at it, which is still to be checked.

Tests should pin the following. A successful upload with a pending video puts the result in `attachedVideoAsset`, leaves `attachedAsset` alone, clears `pendingAsset`, resets `embeddedLinkData` and calls `onSuccess`. A non-video success goes to `attachedAsset`. The dirty flow is recomputed after the callback, once `isUploadingAsset` is false. A failure keeps an existing `embeddedLinkData`, clears the pending asset, calls `onError` with the same error, and shows the toast only for a pending video. The `Gifs` handlers should append items, set `hasMoreItems` only from whether the page was empty, and reset `nextPage` to empty on error while keeping the gifs already loaded.